The comments in TollStage still use older names that no longer match the fields they describe. They talk about a "timer", "codes", "tollCodes" and a "counter", but the code uses enemyCount, enemy kinds and the fence. Anyone reading the toll setup or the end-of-round checks has to work out which field is meant. The comments should use the current names so they describe the code accurately. Behaviour must not change.

TollStage sets up each toll in loadToll and checks for the end of a round in paint, but its comments still use the old vocabulary. The class doc says each toll gets a "timer, codes and limit". The loadToll doc says "timer, tollCodes and limit" keep their old values when currentToll matches no case. The case -1 comment says "timer 1" and "a single code". The case 1 comment says "code 1", "a second code" and "The timer rises from 16 to 110". The code itself assigns enemyCount (case 1 sets enemyCount = 16), and the end check reads player.getFence() into an EnemyCounter named fence and tests fence.hp <= 0, yet the comment above it says "Counter ran out". The mismatch probably comes from fields being renamed without their comments.

I keep this to wording. I replace timer with enemyCount, codes or tollCodes with enemyKinds or kinds, and counter with fence, and I leave the numbers as they are (16 to 110, limits 15 to 100, state 17). I don't rename EnemyCounter, since that is a type name and renaming it would change code, not documentation. The same stale terms appear elsewhere: GameScreen2 talks about a "counter", and StageRenderer about the stage "timer" and "tollCode". Those comments need the same fix so the vocabulary is consistent across files. A test only needs to confirm that the code still compiles and that toll setup behaves exactly as before.